Several activities, MainActivity among them, are full of casts that do nothing. Results of Gson's fromJson(json, SomeClass.class) are cast to the class that was just passed in. Elements of the ad lists are cast to Ads even though the lists already hold Ads. This noise hides the real logic and draws IDE warnings. The wanted outcome is the same behaviour with those casts gone, so the parsing and ad-scheduling code is easier to read and review.

Right now, where MainActivity parses the parental product categories response, it calls new Gson().fromJson(json, ParentalProductCategories.class) and then casts the result to ParentalProductCategories. That cast adds nothing, because the generic overload that takes a Class<T> already returns T. The three ad loops over mTextAd.getAdsList() and mWidgetAd.getAdsList() cast each element to Ads. The rest of the code probably uses these lists as holding Ads, but the element type returned by getAdsList() still needs a check. If it is a List<Ads>, dropping the cast is a pure cleanup. If it were raw, dropping it would not compile, so the compiler gives a reliable answer either way. I remove only the casts and keep the null check on parentalProductCategories and the code check against "1" exactly as they are. The loop bounds and the precondition comment stay as well; that comment says mTextAd and its list must be non-null and nothing checks them.

The same pattern shows up in UserProfileRecommendActivity, in the Hollywood device response handler of PlayerActivity, and in CategoryActivity. CategoryActivity also has a redundant (long) cast on Long.parseLong(...) before the seconds-to-milliseconds multiply. Long.parseLong already returns a long, so the product stays long and cannot overflow the way an int product would. I clean all of these the same way. No behaviour changes, so a test only needs to confirm that fixture JSON still parses into the same objects, and that the ad date windows still produce the same filtered lists as before.